Test helpers are scattered across individual test classes. PracticeJobsTest keeps its own private way of binding FileDownloader's download service for the bookstore, and it reads screen text through TempleJobsTest. Other tests borrow from DiscoverJobsTest in the same way. Page tests that open the bookstore cannot reuse the binding. These helpers should live in the shared test support class, so any test can use them without reaching into an unrelated test.

Right now PracticeJobsTest has a static helper that binds the download service. It builds FileDownloadService.SeparateProcessService with Robolectric and hands its onBind binder to the application's shadow, so RepairBookstorePage can bind when it opens. The helper is package-level to this test, so PagesGtoRTest can't call it before it opens the bookstore. The same test also checks the record page's text with TempleJobsTest.shown, which makes one job test depend on another just for a utility. I'm moving the binding into Jobs as a public static bindDownloadService, next to started and toast. The text helpers shown, texts and visible go there too. Leaving the helper in PracticeJobsTest and making it public would still tie the page tests to a job test, which is the coupling I want gone.

This file then calls Jobs.bindDownloadService() before opening RepairBookstorePage, and Jobs.shown(page) for the record page. The body of the binding stays the same, so behaviour shouldn't change. I need to check that Jobs picks up the imports for Application, ComponentName and FileDownloadService, and that the imports left unused here can be dropped. The tests should still pass unchanged: the bookstore shows "玄奘译", and the record page contains "南无阿弥陀佛".